A proto gravemind's blightland spread never raises flood structures, however often it spreads. It should be able to, when the server config allows structures in blightlands and it has spread successfully the configured number of times. An ordinary linkmind's spread should still never raise structures.

In the Linkmind tick, when the spread fires it calls blightlandSpread with the structures argument fixed at false. ProtoGravemind extends Linkmind, so it inherits that false, and structures can never come from its spread, even though it keeps a successful-spreads count. I don't want to copy the whole spread block into ProtoGravemind, and I don't want a type check inside Linkmind. So I'm adding a protected hook, defaulting to false, and passing its result to blightlandSpread. ProtoGravemind overrides it to return true only when canStructuresSpawnInBlightlands is on and getSuccessfulSpreads() is at least successfulSpreadsNeeededForStructures. Plain linkminds keep the behaviour they have now.

A test should spawn a proto gravemind with mass for a radius-10 spread. It should confirm that nothing asks for a structure during the first needed-count spread ticks. After that it should confirm that a few more ticks do ask, and only for "dotf" structures. Each block tries a structure only rarely, so the test allows several ticks. It should also clean up the area and the linkmind chunk requests afterwards.